The RecyclerviewActivity, which demonstrates swipe and drag on a list, carries leftover code that does nothing. Each swipe and drag callback casts its view holder into a local that is never read. A Paint object is set up at the end of setup and then discarded, along with the imports that serve only these. This clutters the demo and triggers unused-variable and unused-import warnings. The activity should be tidied so only working code remains, with swipe, drag and logging behaving exactly as they do today.

Right now the listener callbacks onItemSwipeStart, clearView, onItemDragStart and onItemDragEnd each log a message and then cast the incoming RecyclerView.ViewHolder to BaseViewHolder into a local named holder. Nothing reads that local. After the adapter gets its drag listener, the setup method also builds a Paint with anti-aliasing, text size 20 and black colour, and then lets it go out of scope. Nobody draws with it. It looks like scaffolding for custom swipe drawing that never got wired up. Because of these leftovers, Color, Paint and BaseViewHolder are imported for nothing.

I'm deleting the dead locals and the Paint block rather than finishing the half-built drawing. The task is cleanup, and adding custom swipe rendering would change what the demo does. Dropping the casts has one small side effect. Today, a holder that isn't a BaseViewHolder would throw a ClassCastException in those callbacks. Afterwards it wouldn't. The adapter is a BaseItemDraggableAdapter, which probably always hands back BaseViewHolder instances, so in practice nothing should change. Canvas stays imported because something else in the file, probably the swipe-moving callback, still takes a Canvas. The LogUtil calls and the setOnItemDragListener registration stay as they are.

Nothing new needs a test. Checking is mostly a matter of building cleanly without the three imports. After that, a manual pass should show swiping and dragging still log their start, reset and end messages and still reorder or remove items as before.